The message handler fetches the sender's display info for chat notifications through `ImUserInfoProvider`. That provider is being phased out, and user-info lookup is moving into the shared IM helper. Notifications for incoming chat messages should keep working in every case that shows them. Each case should get the sender's info from the one common lookup, so there is only one user-info path to maintain.

In `MessageHandler`, there are three places that show a chat notification for a message not sent by the current user. In each, when no call is active and `ApiConfig.isSessionExpired` holds, the code builds a preview with `getMessagePreview` and then calls `ImUserInfoProvider.fetchUserInfo2(imMessage.sessionId)`. The callback pulls `jumpUrl` from `pushPayload` and calls `NotificationHelper.showImChatNotification`. The lookup is being consolidated into `IMHelper`, where the existing `fetchUserInfo(account, callback)` is renamed to `fetchUserInfo2`. That way the call sites only change their receiver and keep the same name and signature. I'll point all three call sites at `IMHelper.fetchUserInfo2` and leave the preview, the jump URL and the notification call alone.

The `IMHelper` version takes a nullable account and invokes the callback with null when the account is null or empty. The callback already allows a null name, as the existing comment notes, so a missing session id still produces a notification. That matters because the notification is shown only from inside the callback. Since `fetchUserInfo` no longer exists under its old name in `IMHelper`, any other callers need to be found and updated. I also still need to check whether `ImUserInfoProvider` has remaining users before it goes away. A test should confirm that each of the three paths still shows exactly one notification, including when the user info comes back null.